When an index is opened, the Synonyms listed in indexMetadata.wl do not reliably reach the schema's fields. The schema is built on a separate thread before the metadata is read, and the synonyms are only applied afterwards, so fields that pick up synonyms while the schema is being built can miss them. Opening an index should give a schema whose fields reflect the configured synonyms from the start, with no race and no work left running in the background.

Right now the constructor calls loadSchema, which starts a thread that runs getSchema and builds a Schema from directoryPath alone. Meanwhile the constructor parses indexMetadata.wl into metadata and then calls getSchema().setSynonyms with the parsed Synonyms. The schema's fields take their synonyms from the Schema while it is being built, so by the time setSynonyms runs they may already exist without them. A RuntimeException thrown on that background thread is also easy to lose, and the thread only saves the time it takes to parse one metadata file.

I will drop the thread and give the Schema constructor the synonyms as an argument, so they are in place before fields.wl is read. getSchema builds the schema lazily under schemaCreationMonitor, calling parseSynonyms(getMetadataValue("Synonyms")). It catches ExprFormatException along with IOException and wraps both in a RuntimeException. The constructor now calls getSchema only after metadata is assigned. Keeping a setter and calling it earlier would not fix anything, because the fields are created inside the Schema constructor.

The catch is ordering. getSchema now depends on metadata, so anything that reaches it before metadata is set would probably fail. DirectoryLuceneIndex is built before that point with createIndexWriterConfig, and I still need to check whether either of them touches the schema during construction. I also need to see whether setSynonyms has other callers or can go. A test should open an index whose indexMetadata.wl has Synonyms and check that they take effect in searches. A second test should check that a malformed Synonyms value makes opening fail, now wrapped in a RuntimeException.